In the order request callback, the failure check mixes a network failure and a server rejection into one condition with repeated null checks. It is hard to read and easy to break. I want three clearly separate outcomes, with unchanged behaviour for callers.

Right now `onAnswer` uses one combined condition: `json == null || json.optInt("code") != 1`. Inside that branch it works out the failure code and message with two ternaries that each check `json` for null again. It then returns early, and the success path builds the `Bundle` below. It works, but a reader has to track the null handling in three places. The early return also hides the fact that the bundle code only ever runs on a non-null, `code == 1` response.

I'm splitting this into an explicit if / else-if / else. A null `json` calls `onFail(-1, "network")`. A non-1 `code` calls `onFail` with that code and `msg`. Otherwise the bundle with `orderId` and `notifyUrl` goes to `onSuccess`. I prefer this to a guard clause with one ternary, because each branch then states its own outcome. Behaviour must stay identical. One edge case is a response with no `code` field: `optInt` returns 0, so it still fails with code 0. Tests should pin down all three branches and that case.